The color and view helper class in the `unnamed` package is named `ColorUtils3`. The trailing digit carries no meaning and makes call sites look like they use a third version of something. The class is used in Kotlin views such as UserFollowStateView and in Java view holders, adapters and binders. Callers should reach the same helpers, including getColor, getColorCompat, getCompatColor, withAlpha, applyTextStyle, clearCompoundDrawables, applyBlur, setTextOrHide, setupImage and bindText, under the plain name `ColorUtils`. Behaviour must not change anywhere, and every module must still compile.

At present, UserFollowStateView imports `unnamed.ColorUtils3` and uses it for four things. It builds the loading spinner tint from gray_04. It sets the green text and stroke colors when the chat pill shows. It provides the fallback colors for most of the styled attributes it reads from `R.styleable.UserFollowStateView`. It also calls `applyTextStyle(this, -1)` at init and `clearCompoundDrawables(this)` in each span-mode branch of the follow-state rendering. All of these are static helper calls, and the class name is the only thing I am touching.

The issue is naming. It is unclear what the "3" suffix means, and it invites the question of whether other variants exist. The helpers are general color, text and image utilities, so `ColorUtils` fits better. I am renaming the type rather than adding an alias or a delegating wrapper. A wrapper would leave two names for the same helpers and the confusion would continue. A rename is mechanical: every import and every qualified reference switches to `ColorUtils`, and arguments and call order stay exactly as they are.

In this file, that means changing the import plus each call site. That includes the `takeIf { it != 0 }` fallback in the chat pill stroke, where a transparent chatFillColor still falls back to pbdgreen_04. It also includes the obtainStyledAttributes defaults: pbdgreen_01 for chatFillColor, pbdgreen_04 for active background, bg_02 for inactive background and active text, and gray_04 for inactive text, inactive border and the spinner. None of the color resources or default values move.

Other files need the same treatment. ChatUserInfoCardViewHolder uses applyBlur, setTextOrHide, getCompatColor and withAlpha. FeelingStatusAdapter uses getColor. ProfileItemBinder uses getColorCompat, setupImage and bindText. There are probably more callers across the project, so I will search the whole codebase for `ColorUtils3` and update every one. The helper's own declaration also has to be renamed, along with its file if the name is tied to it.

I also need to check that nothing else called `ColorUtils` is already imported in these files, because that would cause an ambiguous reference. The AndroidX `androidx.core.graphics.ColorUtils` is the obvious candidate. This view imports `androidx.core.content.res.ResourcesCompat` but not the AndroidX ColorUtils, so it is fine here. Any file that imports both would need an import alias. Reflection or ProGuard rules that name the class as a string would not be caught by the compiler, so I should search those as well.

Since behaviour stays the same, the main check is that every module compiles and no reference to `ColorUtils3` remains. A sensible regression check for UserFollowStateView is to inflate it with no custom attributes and confirm the resolved default colors match the resources listed above. It should also confirm that showing the chat pill with a chatFillColor of 0 still produces a pbdgreen_04 stroke, and that span mode still clears compound drawables, so the icon appears only once.